When a dashboard tab, a menu item, a deep-link table entry or a launcher link names a web page only by its path (such as "seva" or "darshan/special"), the page's web view gets that bare path instead of a full address, so the page does not open. Such paths should load from the portal, the host that apiUrl points at. Also, tapping Home on the bottom bar should bring back the home screen alone, and back should keep working afterwards.

Today the fragment that loads web pages sets currentUrl to baseUrl as given and then appends query params. After that it checks SdkActivityHolder's label and, if it starts with "http", loads that label instead and clears it. So a relative path like "darshan/special" goes to the web view with no scheme and no host, and the page fails. The label override looks like a leftover path for launch links, and it can replace whatever page the caller actually asked for.

I want the resolution to happen in one place, where currentUrl is built. If Uri.parse(baseUrl) has no scheme, I prefix JioMartApplication.getBaseUrl() and strip a leading slash. Otherwise the URL passes through unchanged. Doing it in the fragment, not in every caller (tabs, second-level menu, deep-link table, shortcuts), means each caller keeps naming only a path. I drop the SdkActivityHolder override and its import. The launcher's "dl" extra still has to open its page once, and the other files changing probably take care of that, so it needs a check.

The tests should pin down several things. The Seva tab's loaded URL starts with the base URL plus "seva". The sub-menu item loads base URL plus "darshan/special". A deep link to /darshan/booking loads the portal page, while /profile and /my_orders open their native screens. For the bottom bar, going to Orders and then Home leaves exactly the home fragment on the stack, and it is shown. Opening Orders again and pressing back returns to that single home, which is still visible.